A few lines in PowerModule run past the line-length limit the rest of the code keeps: the handedness read in start and the handedness setter in toggle. They should be wrapped to fit, with no change in behaviour, so the file reads consistently and passes formatting checks.

In start, PowerModule sets leftHanded from the user prefs. It is true only when prefs exist and getControllerHandedness equals LEFT_HANDED, so missing prefs count as right-handed, as the comment says. In toggle it builds a UserPrefs with the flipped handedness and commits leftHanded only if updateUserPrefs succeeds. The assignment in start and the setter call in toggle each sit on a single line that is too long. Nothing is wrong in the logic. The problem is only width, and the same kind of overflow probably shows up elsewhere, in SensorModule's registerReceiver and updateBattery calls and in the doc comments of StateHolder and ComponentGroup.

I break each long line at a natural point. The boolean expression breaks before the && operator, and the setter argument moves onto its own continuation line. I keep the ternary on one line and do not pull it out into a local variable. That keeps the change purely cosmetic, with nothing new to name or review. The null short-circuit and the order of evaluation must stay exactly as they are. Existing tests should pass unchanged, so no new test is needed.